NativeListener's overrides are named a(), d() and o(), so no reader can tell which ad event each one handles. It should plainly react to the ad being closed, loaded and clicked, matching the shared AdListener base and the banner listener.

Right now NativeListener overrides three methods called a(), d() and o(). Each calls super and then changes owner.nativeAd. a() sets lastLoadTime to 0 and logs with LogMessageSupplier2(38, this). d() stamps lastLoadTime with System.currentTimeMillis(). o() resets lastLoadTime to 0. The project's AdListener now declares onAdLoaded, onAdFailedToLoad, onAdClosed and onAdClicked, extending the SDK's listener. The single-letter names no longer say which callback is meant, and they have to line up with the base so that @Override still holds and super reaches the logging and callback reporting.

The bodies show the mapping. The reset plus log is the close, the timestamp is the load, and the other reset is the click. That gives onAdClosed, onAdLoaded and onAdClicked. It is the same mapping BannerListener gets, so the two stay consistent. The bodies themselves stay the same. Nothing should still call a(), d() or o() directly, and other callers probably need a check. A test should pin down that a load sets lastLoadTime and that a close or a click resets it to 0.